WeexHybridBridge still reaches the foreground activity through the old ActivityManager2 helper, which is being retired across the app in favour of ActivityMng. Both the Taobao auth callback and the Taobao login flow depend on it. This bridge should get its top activity the same way as the rest of the Weex code, so these flows keep working once ActivityManager2 is gone.

Right now taobaoAuth and startTaobaoLogin each call ActivityManager2.getInstance().topActivity. They wrap the result in a WeakReference before handing it to PersonalService.observeSession. Other Weex classes are moving to ActivityMng, for example WXActivityNavBarSetter, which now calls ActivityMng.instance.getTopActivity(). This file is one of the remaining callers of the old helper. I'm swapping the import and both call sites to ActivityMng.instance.getTopActivity(). I'm matching the accessor form used elsewhere instead of keeping a Java-style getInstance() shim, because the other call sites already use instance plus an explicit getter.

The WeakReference wrapping stays as it is, and so does the session-handling lambda. A null top activity was already possible with the old helper. Presumably observeSession still has to tolerate that, and I haven't re-checked it. I should still grep for any other remaining ActivityManager2 references so the old class can be dropped cleanly. A test should confirm that taobaoAuth observes the session on the activity ActivityMng reports as top. It should also confirm that startTaobaoLogin still posts "event_taobao_auth" when the session is logged in.